The multi-sensor class reports failures with raw numeric status codes: 111 when a mode mismatch makes an operation unsupported, and 3004 for a device that fails validation. Other parts of the SDK report the same conditions, so these codes should come from the shared named error definitions. Callers should see consistent codes, and future changes should touch one place instead of scattered literals.

When the mode does not match, WiSeMeshMultiSensor builds a WiSeMeshStatus with the message "MODE Mismatch Operation Not Supported" and status code 111. When validation fails, it sets 3004 and the message "Invalid WiSe Device...Invalid WiSe Device...". The parent WiSeMeshSensor and the phone-locate manager hard-code the same numbers for the same meanings, so nothing ties them together. I am replacing the literals with ErrorHandler.OPERATION_NOT_SUPPORTED and ErrorHandler.INVALID_WISE_DEVICE. The sibling classes are being moved to the same constants, so the sensors stay aligned. Defining a private constant in this class would only create another copy, which is why I am not doing that.

The numeric values must not change, because callers may switch on 111 or 3004. The constants need to resolve to exactly those numbers, and I still need to check that in ErrorHandler. Messages and control flow stay as they are, and the only other edit here is the import. A test should confirm that a mode mismatch returns 111 and that an invalid device returns 3004 with the message unchanged.